The menu screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, computing prices can crash, because the formatted amount cannot be parsed back as a number. Also, when scrolling the food list, the category list on the left jumps to the wrong category. Both should work regardless of locale and category position.

The decimalFormat helper builds a DecimalFormat with the pattern "#.##" and then feeds the formatted string to Float.parseFloat. The DecimalFormat picks up the default locale's symbols, so in locales such as German or French it produces "3,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. Pinning the formatter to Locale.US symbols makes its output always parseable. I could instead round with BigDecimal, which the code already uses nearby for multiplication. Keeping DecimalFormat keeps the current rounding output and is the smallest fix. A test should run the helper under a comma-decimal default locale and expect a rounded float back, not an exception.

In the pinned-header scroll listener, when the visible section changes, the code marks sectionTxt as selected in desListAdapter. It then scrolls driveeat_menu_llv to the raw section index from the food list. That index probably does not match where the category sits in the left list. The activity's sections list holds the category order, so I scroll to sections.indexOf(sectionTxt) instead. This relies on the fragment always being attached to DriveMenuActivity. If sectionTxt is missing from sections, indexOf returns -1, and I still need to check how the list handles that.